Fragments and the base repository call `activityService.showMessage` with a bare `-1` as the snackbar duration. That magic number hides its meaning and makes the intent hard to check. Every call should name the duration it means, with the same short display as now.

Across the fragments (ResetPasswordFragment, LoginFragment, HomeFragment, ProfileFragment and others) and BaseRepository's session-expiry message, the duration argument to `showMessage` is the literal `-1`. I read that as Material's short snackbar length, which is `Snackbar.LENGTH_SHORT`. A reader has to know that to see how long error and success messages stay up. The clearest fix is to pass the library constant itself at every call site and import `com.google.android.material.snackbar.Snackbar` where needed. I considered adding a default parameter to `showMessage`, or a constant of our own, but either adds a layer that still hides the meaning.

Behaviour should not change at all, because the constant has the same value as the literal. That includes ResetPasswordFragment's empty-text success snackbar, shown before navigation. Some files are not covered here, so I should grep for any remaining `-1` durations. A test could check that `showMessage` still receives `Snackbar.LENGTH_SHORT` on failure states.